The gallery page no longer matches the shared base class that the gallery pages now extend. That base declares its hooks and state under generic names, such as item count, load and reload of the current data, a pending-reload flag, and list adapter access. The gallery page still overrides and stores things under its own thumbnail-specific names, so its overrides no longer line up with the base. Some of those names are also misleading: the method that loads thumbnails is named as if it hides a panel. I want the page brought in line with the base so it builds again, while loading, reloading and click handling behave exactly as they do now.

GalleryFragment extends XFragment and overrides a set of hooks under gallery-specific names. These are getThumbnailCount, onDeleteClick, onThumbnailChanged, hidePanelIfAdded, onShowPanelClick, loadThumbnails, setRefreshing, onLongClick, reloadThumbnails and getAdapter. It also writes to fields called host, presenter, viewReady and refreshing. The base now declares the hooks as getItemCount, onEmptyClick, onItemBound, onRefresh, onViewReady, loadCurrent, setReloadPending, onHeaderClick, reloadCurrent and getListAdapter. It keeps its state in itemSelector, galleryCallback, readyToLoad and reloadPending. Each of these @Override annotations in the gallery page now points at a method the base no longer has, and the old fields are gone, so the class does not compile.

The cause is just this renaming in the base. I could drop the @Override annotations and keep the old names, but the activity and the list adapter probably call the base's names. The old methods would then sit unused while the base's empty defaults ran, so thumbnails would never load and clicks would do nothing. Renaming the overrides to match keeps the dispatch working. The old names were also hard to read. hidePanelIfAdded only loads thumbnails when the fragment is added, which onRefresh describes better. Some new names are still unclear, though. The base documents onViewReady as a click on the share-panel button rather than a view-created callback, so I keep the existing comment about showPanel running first, since gridView is only assigned there.

Behaviour has to stay the same. loadCurrent keeps its guard: it runs only when the adapter is null or a reload is pending, and only once readyToLoad is set. It clears reloadPending before starting the load task, so repeated calls while the adapter is still null each start another load. reloadCurrent still checks only that activity is set. It clears the flag and starts a load without looking at readyToLoad or the adapter. In onCreateView, the page still sets readyToLoad and reloadPending before calling galleryCallback.loadPage(0), so any loadCurrent triggered from that point passes its guard. onHeaderClick still returns false.

The constructor stores host into itemSelector and presenter into galleryCallback. The no-argument constructor leaves both null, so the null check before loadPage stays. For that assignment to compile, GalleryHost has to be assignable to ItemSelectListener. It probably is, but that needs a look. The static accessors getPresenter, getPresenterField and getHost keep their names, since outside code may call them, and now return the renamed fields. I also reword the comments that mention the old names so they match the code.

Outside this file, I need to check for callers that still use the old method names, such as getAdapter, loadThumbnails or setRefreshing, on a GalleryFragment reference. Those probably live in the gallery activity or the list adapter. Any other XFragment subclass has the same rename to deal with.

A test should pin down the following:
- After onCreateView, readyToLoad is true and the gallery callback received loadPage(0).
- loadCurrent starts a load when the adapter is null, clears reloadPending, and does nothing before the view is created.
- reloadCurrent loads whenever an activity is set.
- onRefresh loads only while the fragment is added.
- getHost and getPresenter return exactly what the constructor received.
- getListAdapter returns the current adapter.
- getItemCount reflects the thumbnail list size.